Across the registration and edit forms, the district sent with a submitted account can differ from the district box. If the box holds a district name that was typed rather than picked from the dropdown, it is ignored. The request should always use the district the box actually shows.

Today submit() in FormFarmKioskAgronomistFragment calls districtViewModel.getDistrictByName(selectedDistrict). That field only changes on a dropdown click, or when the edit prefill copies userAccount.getDistrictName() into it. If the user types a name without picking an item, or changes the box some other way, the stored field stays stale or null. The lookup then returns the wrong district or none, and the request goes out without a district id, even though the box shows a valid name. Language and gender are already read from the widget text, so district is the odd one out. I'll resolve the district from String.valueOf(districtSpinner.getText()) and do the same in the sibling fragments, updating their comments.

The prefill still calls setText(name, false), so an edit saved untouched keeps its district. The comment there should say that the box text now carries it. Text that matches no district still yields null and skips setDistrict. Lookup is probably exact-match on the name. Tests should pin three cases: typed valid name sends that id, untouched edit keeps the stored id, unknown text sends none.